SDK fragment screens hosted by the app read feature flags, but the app's Koin graph provides no feature flag manager and none of the SDK-context overrides. As a result, the screens cannot get their flags, and unified search does not follow the app's cached setting. The app should supply these flags the same way the SDK's own context does, so that toggling the cached unified-search setting takes effect.

Today AXSApp.onCreate starts Koin with cloudServiceModule, appModule, apiModule, deviceModule, localesModule, locationModule, contentModule, searchModule and identityModule. No module in that list provides the SDK's featureModule bindings. SDK fragment screens resolve their flags from the global Koin context, so inside the app they probably fail to resolve a FeatureFlagManager, or fall back to something other than the app's fixed features. The SDK's own context probably pairs featureModule with the overrides in sdkOverrides, and I want the app to match it. I could rebuild equivalent bindings in appModule instead, but reusing the existing overrides keeps both contexts in step.

I'm adding featureModule and then sdkOverrides at the end of the module list, so the overrides sit after featureModule. I still need to check how Koin handles definition overriding here: a duplicate binding in a later module could fail startup if overriding isn't allowed. I'll add a short comment explaining where the flags come from. The test should take FeatureFlagManager from GlobalContext and assert that UnifiedSearchApi is off at first. It should then set CacheManager.unifiedSearchEnabled to true and assert the flag turns on, which proves the flag follows the cache at read time rather than being fixed at startup.